When the sign-up/sign-in-with-email screen opens in sign-in mode, its texts are wrong: labels and titles meant for sign-in appear for sign-up and the reverse. Whatever the starting mode, the texts shown should always match the current state, before and after toggling.

Right now signUpSignInState builds a ToggleLiveData whose first state is the startup state and whose second is its opposite. That alternates correctly, but the texts are mapped from the toggle by position, so they assume SIGN_UP is first and SIGN_IN second. A SIGN_IN start flips the order, and the position-based texts then describe the wrong mode. The probable fix in the text mapping itself would mean reworking every mapping, so I would rather keep the order fixed: construct ToggleLiveData with SIGN_UP first and SIGN_IN second, then call toggle() once when the startup state is SIGN_IN.

One thing to check is that toggle() during construction sets the value the first observer sees, and does not just fire a transient emission. The callers that map texts by position probably need no change, but I'll confirm that. A test should start in both modes and assert the state and its text, then assert that one toggle gives the other mode.